In AdSDKApi's video-success handling, the local flag for whether the current success falls within a day of first entry is named hasClickAwithhinOneDay. The name is misspelled and speaks of a click that is not involved. It should say plainly what it checks, so the rule is easy to read and maintain. Behaviour must not change.

Right now the code computes tMin as tA minus tB and sets a boolean to whether tMin is at most 24 * 60 * 60 * 1000L. It bumps the "video_success_times__" counter in shared prefs and sends the one-time event only when that boolean holds and successNum is at least 3. The comment above already describes the day window. The variable name gets in the way: "hasClickAwithhin" misspells "within" and suggests a click, when the flag is only a time comparison. I'm renaming it to isWithinOneDay, which says exactly what the comparison tests, and updating the single place it's read in the if condition.

This is a pure rename. The comparison, including its inclusive bound, the counter, and the send-once check on "__VideoLike__Send__" all stay as they are, so no test should see a difference. The same cleanup is happening elsewhere, with clearer parameter and field names in JsonUtils.GetInt and MobiVideoActivity. Nothing outside this method refers to the local, so no other code needs to change.